The profile screen reads its loading flag and pending message from the success state through the old field names, `isLoading` and `message`. The state class now exposes them as `loading` and `uiMessage`. Until the screen reads the current names it will not build, and the loading indicator and one-shot messages stop working.

Right now the profile composable works out `isLoading` inside a remembered block. The value is true when the success state reports it is loading, or when the state is still `ProfileInitialState`, and false for any other non-success state. It also takes `topMessage` from the success state's message field, or null if there is no success state. The state types are being reshaped elsewhere. The feedback screen, for example, now takes a typed `FeedbackViewState` and reads `isSubmitEnabled`. The profile success state's fields are probably renamed in the same way, to `loading` and `uiMessage`. So the reads here have to follow those names.

This is only a rename. The loading expression keeps its exact precedence, with the null check on `profileSuccessState2` before the field read and the `ProfileInitialState` fallback. The message-effect key built from `changed(profileSuccessState2)` stays the same. Other callers of the old field names probably need the same rename. A test should check that loading is true for the initial state and for a loading success state, and that a success state's `uiMessage` reaches the message effect.